The activity injection listener implements an opaque interface, h.b_2, and overrides a callback named a. It also calls an equally opaque a() on the activity. That makes it hard to read and to keep compiling alongside the Hilt and AndroidX types used in neighbouring classes. It should use the real context-available listener and component-manager APIs, with the same behaviour.

Today ActivityInjectListener implements h.b_2 and overrides a(Context). It casts activity.a() to ProfileActivityInjector and injects the activity as an OnBoardingProfileActivity. The injected flag is set first, so repeated context callbacks inject only once. The cast throws for any other activity type. InjectedActivity is moving from fl.b_2 to GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). So the call to a() would stop compiling, and the listener's own interface should match the AndroidX contract it really fills.

I'll implement OnContextAvailableListener and rename the method to onContextAvailable. I'll call generatedComponent() and keep the flag check and both casts exactly as they are. I won't add a type check or generalise the cast, because that would change behaviour. Wherever this listener is registered still needs a look to confirm it goes through addOnContextAvailableListener. A test should check that injection runs once across several callbacks and that the flag is set.